The channel-list fallback cache is shared by every account on the device. After switching users, an outage can show the previous user's channels. A server reply with a broken body is also cached and parsed only partly, which replaces a good list with a truncated one. An empty channel list leaves the app without a channel to zap to or show in the EPG. Each user should fall back only to their own last good list. A broken body should fall back to that list too. An empty list should still leave navigation and the EPG working.

ChannelLoader keeps one cache file for all users, so on a 500 it returns whatever list was stored last, whoever stored it. On 200 it writes the raw text to the cache before parsing. parseChannels swallows exceptions and returns the entries it managed to read. A truncated body therefore both becomes the new cache and yields a partial list. In the activity, chload clears channels and adds the loaded ones. When that list is empty, dpad keys, touches and the EPG probably have nothing to act on.

I will key the cache file by userId and let parseChannels rethrow. On 200 I parse first and write the cache only once parsing succeeds. A broken body then reaches the same fallback path as a server error and leaves the good cache untouched. I could keep the lenient parser and compare entry counts instead, but a short list is not a reliable sign of damage. Failing the whole parse is simpler and honest. In chload I call demokanal() after filling the list, so an empty result keeps the placeholder channel, and then I notify the adapter.

The tests in ServerJobsTest need to follow. The cached-channels test should first serve a truncated body and still play ARD with two entries from the cache. It should then serve a 500 and get the same result. Switching to user ben, whose export is unreadable and who has no cache, should end in the "Keine Sender gefunden oder offline" toast. The login-failure test must check for channels_cache_7.json. The empty-list test should send right and down keys and a touch, then find epgOverlay visible rather than crashing.